SymbolBroker decides how to handle device settings by comparing the setting identifier against bare numbers, 38 for the input location labels and 35 for the max inlocs per request. Readers can't tell what these numbers mean without outside knowledge, and they can drift from the device definitions. The checks should refer to the named setting identifiers instead.

In the setting-arrival handler, SymbolBroker compares setting.get_identifier() against 38 to spot a fabricated classic inlocs area for a non-broker logger, when the setting isn't ignored. It also compares against 35 to read a SettingUInt4 into max_inlocs_per_request. Both are magic numbers. The only hint at their meaning is the comments, and one of those still says "setting 38". The device package already holds the device-level definitions, so I'll import DeviceDefs and use device_settingid_input_location_labels and device_settingid_max_inlocs_per_request. If those names don't exist there yet, I'll need to add them with values 38 and 35, and I have to check the values match exactly. Otherwise the classic-inlocs branch or the cap would quietly stop firing.

Behavior must not change. The ignored check, the cast to SettingUInt4, and the order the two settings arrive in all stay the same. The comment that mentions setting 38 could be reworded to use the name. A test should feed both settings and confirm that SymbolClassicInlocs gets built and that max_inlocs_per_request picks up the value.